The item pickup code relies on bare numbers whose meaning you have to guess: a playhead of 1 meaning "end of animation", a player state of 3 meaning "dead", and a collision return of 0. The rest of the game has the same habit with input actions, sounds, screens and dialogs. These should read as named meanings so the code can be understood and safely changed. Gameplay must behave exactly as it does now.

In ItemEntity, the STATE_DEAD branch moves the pop animation to its end with setPlayhead(1), and a comment is needed just to say what that means. onCollide collects an idle item touched by player geometry only when the player's getState() is not 3, and the comment repeats the "state is not 3" wording without explaining it. The method then returns 0 to the physics system. The file already uses named constants such as STATE_IDLE, TRACK_POP and GameScreen.SOUND_POP, so these three literals stand out. The same cleanup is going through Player, WorldMapScreen and MainActivity, so I'm treating it as one consistent sweep and not a piecemeal rename.

I'll use Player.STATE_DEAD for the dead check, since Player already tests mState == STATE_DEAD itself. That also lets the comment say "not dead". For the playhead I'll use an end-of-animation constant on AnimationState, and for the collision result a DENY constant. DENY is unqualified, so it probably comes through ICollisionListener or Entity, and I need to check where it is defined. The key requirement is that each constant equals the literal it replaces: PLAYHEAD_END must be 1, STATE_DEAD must be 3, and DENY must be 0. Otherwise the behaviour changes quietly. A test should pin this down: a dead item ends at the final pop frame, nothing is collected while the player is dead, and onCollide's return value is unchanged.